In the week view, swiping to an earlier week twice in a row leaves the timeline page blank: the page for that week is not drawn, and it is unclear whether the week header still shows the right days. After any number of swipes, the timeline should show the week that was swiped to, and the header should show that same week's days. Blank pages break basic week browsing.

ViewCacheAdapter serves many positions from a few page views: position p uses slot p % cacheSize. instantiateItem detaches the slot's view from wherever it is and adds it to the container. destroyItem removes whatever view it is given. When swiping, ViewPager probably instantiates the new position before it destroys the one that has dropped out of range. If those two positions share a slot, the destroy call removes the view that the new position has just taken over. That would leave the current page detached, so nothing is drawn. Comparing the view object is no help here, because both positions hand out the same view. Raising cacheSize would only move the collision to a later swipe. Instead, I record in a per-slot array which position last instantiated each slot, starting from -1. destroyItem then removes the view only if its position still owns the slot. I also describe this rule in the class doc.

The week test should reproduce the collision directly. I take the inner ViewPager of DayViewPager and step back one page at a time without animation, settling after each step. After two steps, I assert three things: the current DayView isShown, its firstJulianDay is 14 days before the starting week, and the MonthViewPager header's row holding the current item starts on that same Julian day. The header check guards against the two pagers drifting apart.